The UI label class is called through several names for the same operation. Setting a caption with alignment arguments appears as setText, setCaption or setLabel depending on the screen. Assigning the normal/pressed sprite pair appears as setFrames, setImages or setCaps. This makes screens such as the level-up panel hard to read and easy to get wrong, because setText means one thing with one argument and another with three. Please bring the level-up panel onto the single agreed name for each label operation, and onto the agreed UiManager call for help text, with no change in behaviour.

The level-up panel drives a set of UiLabel controls: the save, auto-mode, upgrade, reset and preview buttons; the hp, attack and exp bars; the stat and point grid cells; the gold bar; and the per-slot cells found from 133011 upward. It sets their captions with setText(string, a, b), their sprite pairs with setFrames(normal, pressed), and the player's name on goldBar with setCaption(string). Other screens reach the same operations through setCaption(s, a, b), setLabel(s, a, b), setImages and setCaps. Map and mail screens already use setLabel for captions and now use setSprites for the sprite pair. So the spread of names is the real problem, and the level-up panel is one of the files that has drifted furthest from the common names.

The clash that worries me most is setText. In this panel the three-argument setText sets an aligned caption, yet elsewhere a plain one-argument text setter is the natural reading of that name. I am settling on setLabel(text, a, b) for the aligned caption, setSprites for the two-sprite pair, and setText(string) for the plain caption that goldBar currently sets through setCaption. After that, setText in this file only ever takes one argument, and the overload confusion goes away at the call sites.

I could instead keep the panel's own names and add delegating aliases on UiLabel. But that keeps the very redundancy I am trying to remove, and other screens are already moving to setLabel and setSprites. So I am renaming the calls rather than adding aliases. The numeric arguments stay exactly as they are: 1, 10 on the auto-mode label; 7, 2 on the bars; 7, 0 and 7, 1 on grid cells; 8, 0 for the colon cells; 1, 5 on the buttons; and 0, 10 on the hp, power and exp captions. clearText() before the auto-mode label update also stays as it is. The same goes for the order of addStyle2 calls, the setFillSprites calls and the shared textBuffer resets after each cell. I am deliberately leaving those alone, because the buffer reset in particular is what stops one cell's digits leaking into the next.

showHelp currently calls UiManager.showHelpText with the long attribute-help string. The UiManager-side naming is being unified at the same time, with findPanel and getScreen becoming findByCode in other screens. Here the help call moves to setStatusText. I need to confirm that setStatusText on UiManager renders the help string the same way showHelpText did, including the "_" line breaks and the "*9" colour markers. The string itself is untouched.

Beyond this file, every remaining caller of the old UiLabel names has to move too, or the build breaks. If the old three-argument setText, setCaption, setFrames, setImages and setCaps are being dropped from UiLabel, any caller left over fails at compile time, which helps. What could slip through is a call that still compiles against a different overload with a different meaning. I should grep for setText calls with three arguments and make sure none survive anywhere.

For testing, the behaviour should be identical before and after. I would open the level-up panel and check that the button captions read 保存, 自动 or 手动, 升级, 洗点 and 预览. The bars should show current/max text, and the preview toggle should flip between 取消 and 预览. Grid cells should show the stat values and any green "+n" bonuses. The gold bar should carry the player's name, and the pressed-sprite swap should still work on the buttons. The help text should appear in full when help is invoked.